The photo-source confirm dialog's listener still depends on an unclear activity base class, m_2, and calls an unclear helper, j.e.a.c.i. Screens are moving to the standard AppCompatActivity and a readable shared helper class. This listener should work with those too, so that camera capture keeps working from the migrated screens.

ActivityConfirmListener stores an m_2 activity and a requestCode. When the positive button is clicked, it dismisses the dialog and passes both to j.e.a.c.i, as its doc comment says. The sibling screens now extend AppCompatActivity, and the new helper class AppUtilsKt replaces the unclear statics. That helper keeps a capturedFile for "the last capturePhoto", so the confirm path should call AppUtilsKt.capturePhoto(activity, requestCode). I am keeping the field and constructor shapes and only changing the type to AppCompatActivity. I am not adding a casting shim for m_2, because the callers are migrating anyway.

ActivityCancelListener gets the matching edit and routes to AppUtilsKt.pickImage. Every place that constructs this listener still needs a look, to confirm it passes an AppCompatActivity. A test should check that the dialog is dismissed before capturePhoto runs, and that the same requestCode reaches the activity's result handling.